The source-removal failure logging task only accepts the callback type belonging to the resource library fragment's remove-source flow. That ties the source package to one fragment and keeps other callers from reusing it. It should accept any general success/failure consumer callback instead.

FailureResponseLogTask is a Runnable that holds a mode, a callback and a FailureResponse. Its callback is typed as the `ResourceLibraryFragment$onRemoveSource$1$1` class, so the source package imports a fragment type only to report a failure. The sibling VolleyErrorLogTask and RemoveSourceTask carry the same field and constructor type. The SourceManager cast sites in the callback runnable also name a fragment-specific class. The fix is to type the field and constructor against the shared `Consumer` from libclouddisk. The task already uses `ConsumerHelper` from that library, which probably fits naturally.

I'll change only the field type, the constructor parameter and the import, and leave the mode switch and run body as they are. Whatever the body calls on the callback must exist on `Consumer`, so I still need to check that. The sibling tasks change the same way, and their constructor call sites need a look. A test should show that any `Consumer` receives the failure when the task runs.